The categories bottom sheet still copies its loaded list through the project's own `collections.ArrayLists` helper. Related screens are dropping these homegrown collection and string helpers in favour of standard ones. The sheet should fill its adapter the same way, with no behaviour change, so it stops depending on that helper.

Right now, when the categories load, the callback in `ManageCategoriesSheet` checks that the adapter is initialised. It then sets `categoriesAdapter.items = ArrayLists.copyOf(it)` and calls `notifyDataSetChanged()`. That `ArrayLists` import from `collections` is the only reason the file depends on that package. Other screens such as `MoreAppsFragment` and `NewsLoadedHandler` are moving to `new ArrayList<>(...)` and kotlin stdlib calls, so this sheet should follow. Once nothing uses the homegrown helpers they can go.

The plain `java.util.ArrayList` copy constructor fits best. It probably gives the same fresh, mutable copy, so the adapter does not share the caller's list. A Kotlin stdlib call would work too, but it adds nothing here. I drop the `ArrayLists` import and import `java.util.ArrayList`. A test should check that the items equal the loaded list, in order, and form a separate instance.